When recently-seen travel items are fetched for a time window, paging returns wrong results. Asking for a page starting at a nonzero offset returns more rows than requested, so pages overlap and callers get duplicates. Each page should return exactly the requested range.

In the branch that loads rows newer than `since`, the query ends in "LIMIT start,end". In SQLite's "LIMIT a,b" form the first number is the offset and the second is the row count. So `end` is read as a count, not as an exclusive end index. When `start` is 0 this gives the right result. For any later page it returns up to `end` rows starting at `start`, which runs into the following page's range.

The fix is to pass `end - start` as the count, keeping `start` as the offset. The other way would be to redefine `end` as a page size wherever it is computed. I prefer not to do that, because the name and probably the other callers treat it as an index. Whether other query branches in this class build LIMIT the same way still needs a look. A test should insert more rows than two pages with distinct times. It should then check that start=0 and start=N return disjoint, newest-first slices of the expected sizes.